When the same request object calls the same URL a second time, it reuses the HttpURLConnection left over from the first call. A connection that has already been used cannot send again, so repeated requests to one endpoint fail. Every call should go out on a fresh connection so that repeated requests to one URL work.

Today the HTTPS getConnection in HttpsRequestImpl builds a connection only when connections has no entry for the URL yet. Otherwise it returns the stored one, cast to HttpsURLConnection. The base RequestImpl.getConnection has the same cache. The cache assumes one connection per URL per instance can be used again, but an HttpURLConnection that has already sent its request cannot send another. So the second call to the same URL gets a spent object. Clearing the map after each request would spread the fix across the send paths. It is simpler to always open a new connection inside the synchronized block, set proxy and auth on it, and return that local object rather than reading it back from the map.

I still record it with connections.put(url, conn), so the map now means "latest connection per URL". The comments in both classes need updating to say so. The base class gets the same change. Whether anything else reads connections still needs a look. The sneakyThrow rethrow stays as it is. A test should call getConnection twice for one URL and assert that it gets two distinct objects, each carrying auth, and that the map holds the second.